The abstract binding classes, MapPartsLayerBinding among them, give callers no simple static way to get a typed binding from a view that is already inflated. Callers have to go through the framework themselves. Each binding class should offer a direct bind-from-view entry point that returns its own type.

MapPartsLayerBinding extends ViewDataBinding. It exposes the FAB and three time gauges, and its two view models come in through abstract setters, setMapPartsViewModel and setMapPartsState. A caller holding an inflated View has no typed static factory on the class. It has to call DataBindingUtil.bind itself and depend on the generic inference to land on the right type. I'll add a static bind(View) that hands off to DataBindingUtil.bind(view) and returns MapPartsLayerBinding. That keeps the lookup with the framework and does not copy any inflate logic here. The same one-line method goes onto every sibling binding so callers see one shape everywhere: LabelTextBinding, EmptyBinding, the RecyclerBinding variants, InfoBinding and the rest.

There is one edge case. DataBindingUtil.bind can return null or throw when the view is not a data-binding root, and I pass that behaviour through untouched. A test should inflate the map parts layout and check that bind returns an instance of MapPartsLayerBinding whose gauges are not null.